On the onboarding profile screen, the small label shown on the highlighted option is hard to read. It uses the app's primary text colour, which probably sits on a light surface there. The label should render in black in both places it appears: where the label flag is set and where the option is selected. This matches the other light surfaces being made readable with black text.

Two composables here show the same string resource (2131953644) through OnboardingProfileParts.text with AppTypography.label. One shows it when showLabel is true, the other when isSelected is true, and both pass AppColors.textPrimary as the explicit colour. The label style defaults to white, and textPrimary is probably light too, so the text likely washes out against the light background behind it. I'll pass Color2.BLACK at both call sites. The same constant is used for the shop border and the signup footer, so the choice stays consistent.

I won't touch AppTypography.label or the textPrimary token. Both are shared across screens, many of which probably draw on dark backgrounds where white is correct, so a local override is the narrower fix. The else branches keep their own separate groups, and I'm leaving them alone. A test should render each composable with its flag on and check that the label's colour is black in both. It should also confirm that the label does not appear when the flag is off.